The book preferences screen does not work against the androidx Preference API. Its summaries and click handlers are set through members named `x` and `w`, whose meaning is unclear. The edition lookup goes through `EditionType.registry` rather than the edition registry itself. The "content updated" entry reads a progress field that does not match the reading-progress model. The screen should build and behave as intended: it shows the account login and licence description when an activation token is present, shows when the content was last updated, and responds to taps on clear-cache, login, licence and the second custom entry.

Right now `onCreatePreferences` gets the edition from `EditionType.registry` and then calls `findEdition(bookId)` on it. It writes summaries through a single-argument call `w(...)` and assigns click listeners to a property `x`. Those names are unclear, and they do not correspond to anything on androidx `Preference`, so the screen probably fails to compile or does nothing. The `contentUpdated` summary reads `readingProgress.lastUpdate`. The progress model is being aligned to clearer names elsewhere, such as `id` and `bookUpdateCheck`, so the field the screen needs is `contentUpdated`.

I'll call `EditionRegistry.findEdition(bookId)` directly. It is a static on the registry, and routing through an extra holder on `EditionType` only adds a dependency the screen doesn't need. That lookup now throws `NoSuchElementException` when no edition matches instead of possibly returning null, and a code of 0 resolves to the book currently held by the database. So an unknown `bookId` fails loudly here rather than crashing later on `edition.id`. I'll use the real Kotlin properties `summary` and `onPreferenceClickListener` instead of any wrapper, because that is the plain API and matches how `LicenceClickListener` already sets summaries on `loginPref` and `licencePref`.

The guard stays as it is: login and licence summaries and listeners are applied only when `licence` is non-null and its token is non-empty, and otherwise they keep their resource defaults. Every `findPreference` result stays null-checked. `PreferenceClickListener` must implement `Preference.OnPreferenceClickListener` for the assignment to type-check, and that still needs a look. A test should check three things. With a token, the login and licence summaries show the licence values and tapping them opens the clear-activation dialog. Without a token, the defaults remain. The content-updated summary reflects `contentUpdated` for the resolved edition.